The cast-state collector in MediaPlayerSelector compares castState against the bare number 4. Readers have to know the Cast SDK's state numbering to see which state triggers the handoff. It should read as the named connected state, like the other cast code getting the same cleanup, with no change in behaviour.

Right now MediaPlayerSelector collects castController.castStates with collectLatest and returns early from every emission whose value is not 4. Only that one state reaches the handoff logic that captures playback details before the local stop. The comment above the check also just says "cast state 4", so the literal and the comment back each other up without ever saying what 4 means. The Cast framework already defines CastState.CONNECTED, and comparing against that constant makes the intent clear. It keeps the same comparison, so only the connected state gets through.

The other choice would be a local constant or an enum wrapper. That would add an extra mapping to keep in sync with the SDK. The SDK constant is cheaper and matches what the dialog view model uses for NOT_CONNECTED. I need to import CastState, and the "state 4" comment probably needs rewording. A test should pin that a CONNECTED emission still triggers the handoff and that other states are still ignored.